Favoriting and reloading a product's detail in ProductDetailPresenter still go through older API methods, changeCollectionStatus and getProductDetail. Every presenter should call the student-facing service methods for favorites and product detail, so this screen behaves consistently with the rest of the app.

Right now onCollectResult sends its body through getApi().changeCollectionStatus with a String-typed CollectionObserver2 and no JsonType. onCancelResult reloads the detail through getApi().getProductDetail, parsed as JsonType.DATA into ProductDetailObserver2. The API interface is being consolidated around student-specific endpoints. The other presenters' collect, addCollection, changeCollectionStatus-style calls all become addStudentToFavorite, and detail calls become getStudentProductDetail. So this presenter needs the same swap, or it keeps calling names that no longer fit the service.

I keep everything else as it is: the request body building, the addDisposable overloads, the missing JsonType on the collect call, DATA on the detail call, and both observers. I'm not adding any wrapper. The change is a one-to-one swap, and it assumes the new endpoints return the same response shapes. That needs a look, especially whether addStudentToFavorite returns something CollectionObserver2 can still handle as a plain String. A test should check that each callback hits the new endpoint and that the observers still receive correctly parsed results.